The home page and "my center" screens work, but their code is hard to read. The scan entry point has a vague name, so its callers do not show that they open the QR scanner. Some values are bare literals: the location permission group string, the banner image shape number, and the face-capture request code 4099. Some local names are misleading: one hides a field, one looks like a field, and others are typos. I want these names and values to say what they mean, with no change in how the screens behave, so the next edits are safer.

The scan helper in HomePageFragment is a public static method called just `start`. It checks `PublicGlobal.getUser()`, opens the scanner and parses the QR payload. Two click listeners in the fragment call it, and one in HomeMyCenterFragment does too. Inside a Fragment subclass, `start` reads like a lifecycle or navigation call, so a reader cannot tell that it launches scanning. I'll rename it `startScan` and update all three call sites together. If I keep the old name as a deprecated alias, I only have two names for one thing. I still need a project-wide search for any other caller.

Several locals mislead. In the banner cache code, a local `BannerBean bannerBean` hides the field of the same name and is then copied into `this.bannerBean`. I'll assign the field directly and drop the shadow. The result is the same: the field ends up holding the cached bean or null, and `setBannerData` runs only when it is non-null. `mLocationOption` uses the `m` prefix that marks fields, but it is a local. I'll call it `locationOption`. Every setter call keeps its arguments: need address, high accuracy, the 2000 ms interval and once-only. `json2Beanss` holds the parsed QR map, so `qrFields` is the honest name. `supperImageView` is a typo for a plain image view. The null check and the toast on a failed parse stay as they are.

Two literals should become platform or library constants. `"android.permission-group.LOCATION"` should be `Manifest.permission_group.LOCATION`, which needs the `android.Manifest` import. I expect this to produce the same string, but I'll confirm that PermissionUtils still resolves the group the same way. `setShapeType(2)` should use a named GlideImageView constant for the rounded rectangle. I need to check that `SHAPE_TYPE_ROUND_RECT` exists and really equals 2. If it doesn't, the banner corners change without any error.

In HomeMyCenterFragment, the code 4099 appears in the `user_update_Heard` event observer, in the avatar click branch and in `onActivityResult`. RealPeopleVerifyActivity already names its sibling codes 4096 to 4098, and it should own the head-change code as well. I'll use `RealPeopleVerifyActivity.requestCode_changedHead`. The siblings are private, so I must check that this one can be reached from the fragment and holds 4099. Otherwise a started capture would no longer match in `onActivityResult`. The comments there describe the code by number, so I'll update them too. In the same method, `bitmap` holds a base64 string while `bitmap1` holds the Bitmap. I'll rename them to `base64Image` and `bitmap`.

RealPeopleVerifyActivity needs the same tidying. `userId_old` becomes `oldUserId`. Two stray double semicolons after the `Log.e` calls go. The `onFinish` parameters `s` and `s1` become `code` and `msg`. `orderNumber` in `getFaceResult` actually holds the merchant code, so I'll call it `commercialCode` and fix the comment that called it an order number. It is still set only when `dataBean` is non-null and the validation type is 1.

Nothing here should change behavior, so the tests must show that the screens work exactly as before. In MainJobTest, after the location permission is granted, `home.mlocationClient` must be non-null. I'll state that with `assertNotNull`, which gives a clearer failure than `assertTrue` on a comparison. The marquee must still have 3 children. The `reseed` helper can use `StandardCharsets.UTF_8` instead of the `"UTF-8"` string, which also avoids the checked encoding exception. I'd also like tests that pin the scan flow from each entry point, the banner loading from cache, and the head-change result path still firing for the renamed request code.